The wallet screen crashes when the entered amount, or the stored AEPS balance, is not a parseable number, for example blank or containing stray characters. Instead of crashing, the user should see an alert asking for a valid amount, and nothing should proceed.

In WalletViewModel, the AEPS balance from user.getAepsbalance() has its commas stripped, and then it and the user's amount are parsed with Double.parseDouble. Neither parse is guarded. Input such as "abc", a lone ".", an empty string, or a balance string in an unexpected format throws NumberFormatException. That exception propagates out of the click handling and probably takes the app down. The comparison that follows, leftBal < currAmount, lets an equal balance through, and I keep it exactly as it is.

I will declare leftBal and currAmount first, then assign both inside one try block. On NumberFormatException I will show MyAlertUtils.showServerAlertDialog with v.getContext() and the message "Provide valid amount", then return. This reuses the alert helper the handler already relies on, and it covers both strings with a single catch. Pre-validating with a regex would duplicate the parser's own rules. One catch is that a malformed balance also produces "Provide valid amount", which is slightly misleading, but it is better than crashing.

A test should confirm that a non-numeric amount shows the alert and does not reach the balance check. It should also confirm that "1,250.50" still parses to 1250.5.